When the user leaves the chat screen, it sets an alarm that starts the background chat service with an "onPause" message. If the user comes back before that start has happened, the start stays scheduled, so the service can still be launched as if the user had left. Returning to the chat should cancel that pending start. Separately, after a new user registers and confirms the OK dialog, the chat is read only once and then stops updating. It should keep refreshing on its normal schedule, the same way it does for an already-registered user.

Right now onPause and onDestroy each build their own local final `pintent_start` with `PendingIntent.getService` (request code 0, FLAG_UPDATE_CURRENT) and pass it to `alarm_start.set` with a trigger time of now. Because the PendingIntent exists only inside each method, nothing else in the activity has a handle to it, so the resume path cannot cancel it. I'll hold it in a `pintent` field that both methods assign. That lets the resume path call `alarm_start.cancel(pintent)` when it is non-null. I could instead rebuild an equivalent PendingIntent in onResume, since the same request code and intent would match. But keeping the reference is simpler and avoids repeating the intent setup. The resume code still needs a look to confirm it does the cancel, and it has to handle a null `pintent` and `alarm_start` on the first resume, before anything has been paused.

The registration flow has a similar gap. The OK dialog's listener creates a single `prelevaChat(handler,url)` and starts it, so a new user gets one read and no periodic refresh. Calling `start_task()` there instead matches the normal path, since onPause and onDestroy already call `stop_task()`. The comment above the registration branch should then say the dialog starts the refresh and its first tick does the read. onDestroy still checks `pc`, so I should probably confirm how the refresh sets and clears it.

The test should pause the activity and see a scheduled alarm carrying "onPause". After stop, restart and resume, `peekNextScheduledAlarm()` should return null. Then pause, stop and destroy should leave a scheduled alarm carrying "onDestroy", with `pausa` at 2. The helper also moves from `getNextScheduledAlarm` to `peekNextScheduledAlarm`.